Reading the stored UUID back from its file never closes the file reader. Each call leaks a file handle, and the leak is worse if reading fails partway through. The read should always release the file once it finishes, whether it succeeds or throws, and the returned value should not change.

The read path in UuidStore checks that the directory and file exist. It then opens a FileReader on the file and reads it in 100-character chunks into a StringBuilder until read returns a non-positive length. The builder's contents are decrypted with DesCipher and parsed through UUID.fromString. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection gets to it. If read throws, it stays open for that whole time too.

Kotlin's use extension on Closeable is the natural fix. I'll wrap only the reading loop in it, so the reader closes on both normal exit and exceptions. I prefer this to an explicit try/finally because it is shorter and also handles suppressed exceptions. The decryption and UUID parsing stay outside the block, since they work on the finished string and don't need the file open. A test should check that the same stored file still yields the same UUID string, and that the file can be deleted or rewritten after a read.